HomeActivity's onCreate has noise that makes it harder to read. Its Bundle parameter has the generic name paramBundle instead of the conventional savedInstanceState. The background-service start uses a redundant cast of the activity to Context. Clean these up with no change in behaviour, so the class reads like ordinary Android code.

Today onCreate takes a Bundle named paramBundle and passes it to super.onCreate. Later it calls CommonUtils.startBackgroundService with "(Context) this". An activity is already a Context, so the cast does nothing. It is the only reason the android.content.Context import exists. It is unclear why it was written that way. I'll rename the parameter to savedInstanceState, the name the framework documentation uses, and pass this directly. Once the cast is gone, the Context import is unused and can go.

The one edge case is overloading. If startBackgroundService had overloads that took a more specific type, dropping the cast could change which one is picked. I still need to check CommonUtils for that. Presumably there is a single Context signature, and then the call resolves the same way. Nothing else in the class refers to paramBundle as far as I can tell. No behaviour changes, so no new test is needed. Compiling and launching the home screen once should confirm the background service still starts.